Activity request and result codes are hardcoded as bare numbers, such as 107 for terms of use, 103 for reassign and 116 for alcohol validation, in many places. That makes collisions and mismatches between callers and result handlers easy to miss. Callers and handlers should refer to named, shared codes so the flows stay in sync.

In the availability model, launchTermsOfUse starts TermsOfUseActivity through the activity with the literal 107. Several fragments do the same with 103 for the reassign screen and 116 for alcohol verification. The activity-side handler matches those numbers and result codes like 201, 202 and 210 again as literals. Nothing ties the caller's number to the handler's number except memory, and comments already try to explain which code goes where.

I want one central place for these values: request codes in a RequestCodes object and result codes in a ResultCodes object under the tasks package. Every call site and the lifecycle bridge should read from them. I'm not switching to the Activity Result API, because that is a larger behavioural change. Replacing the literals keeps the values the same, so behaviour shouldn't change.

I still need to check that REQUEST_TERMS_OF_USE really equals 107 and that wherever that result is handled uses the constant too. A test should assert that each constant keeps its existing value, and that the handlers still dispatch 103 and 116 as before.